The guardian form binding no longer builds against the current view model and data binding APIs. It assigns the included indicator's parent link directly and reads the confirm and cancel commands as fields. The form's buttons need to wire to the view model's agreement-opening commands again, with the indicator still attached as a contained binding.

At present the constructor links the included legalGuardianIndicator to its parent by writing binding.y = this. That field name is unclear and does not go through the base class's supported path for contained bindings. In executeBindings, when the 0x30 bits are dirty (view model change or full rebind) and a view model exists, the code reads viewModel.confirmCommand and viewModel.cancelCommand directly. The view model now exposes these actions through the getters getOpenFirstAgreement and getOpenSecondAgreement. The other bindings are being moved the same way, for example from fields to getProgress(), so I am matching that.

I am calling setContainedBinding(binding) instead of assigning the field, the same as the result binding does for its indicator. I am keeping the null check on the included binding. Then I swap the two command reads for the getters and map confirm to the first agreement and cancel to the second. The else branch still clears both commands. A test should check that the confirm and cancel buttons call the first and second agreement actions respectively after a rebind, and that the indicator's parent is set.